When a UserLesson is passed between screens or restored after the activity is recreated, its count of correct and wrong answers is lost. The answer tallies should come back intact after the lesson travels through a Parcel, so that progress and scores display correctly.

UserLesson implements Parcelable. writeToParcel writes the sub-lesson list and then the boxed isFinished flag, and the Parcel constructor reads them back in the same order. correctCount and wrongCount are never written, so any copy rebuilt from a Parcel gets whatever the field initializers give. The fix is to write both counts after isFinished and read them back at the same position in the constructor. Parcel is purely positional, so the order has to match on both sides.

I'm using writeValue/readValue with Integer casts, like the existing isFinished handling. That works whether the fields are declared int or Integer, and it keeps a null Integer as null. If the fields are primitive ints, though, unboxing a null read would throw, so I should check the field types. A test should parcel a lesson with nonzero counts, unmarshal it, and check that both counts and isFinished come back the same.